When the confirm dialog for removing one of my photos is open and the screen is rotated, or the activity is otherwise recreated, the dialog the system brings back has no photo. It either crashes when it tries to show the image or offers a remove button that does nothing. After recreation the dialog should simply go away. Tapping delete again should open a fresh dialog that really removes the photo, and the photos section should stay usable.

Right now getInstance sets the myPhoto field directly on the new RemovePhotoDialog and stores the listener in a field. When the activity is recreated, the framework rebuilds the fragment through its no-argument constructor. Neither field survives, so myPhoto comes back null and onViewCreated reads its image path from a null object. The listener is also gone, so even if the view rendered, tapping btnRemoveNow would only dismiss. The remove callback would never reach the screen.

The photo is plain data, so I'll move it into the arguments Bundle as a JSON string, using JsonParser.toJson. In onCreate I'll read it back with Gson into MyPhotos. That keeps myPhoto non-null for onViewCreated after a recreate. The listener is a callback into the host and can't go in a Bundle. I could try to find it again from the activity or a target fragment, but the host's wiring probably differs from caller to caller. The simpler rule is that a dialog without a listener closes itself in onCreate. That puts a new requirement on callers: they must pass a non-null listener. I'll write that into the getInstance doc and drop the comment that allowed a missing listener.

One edge case is the myPhoto deserialization, which runs before the dismiss check, so even a dialog that is about to close has a non-null photo. The test should pin down the whole flow. Open the dialog, recreate the activity, and check that no dialog is showing. Then tap imgDelete and btnRemoveNow again and check that the user's photo is gone from the server store.